In the material-picking screen, typing a quantity crashes the app when the chosen customer branch has no warehouse rows. In that case the branch spinner is empty and nothing is selected. Entering a quantity should still work, treating the case as no distance and no warehouse.

The quantity field's onTextChanged reads spCabang.getSelectedItem().toString() and splits it on " | " to get the distance. It then takes locCodes.get(pos) at getSelectedItemPosition() and logs it. When the branch has no warehouse entries, the spinner is empty. getSelectedItem() returns null, so toString throws, and the position is negative, which would also make locCodes.get fail. I guard at the point of use rather than in the spinner setup. The empty spinner is a legitimate state, and every keystroke runs through this handler.

With no selection, distance defaults to a name of "" and a distance of "0". locCode becomes null when pos is negative. The log line has to go through String.valueOf, because the current locCodes.get(pos).toString() would throw on null. The lookup still depends on cabangs and locCodes staying in parallel order. Whatever later reads locCode probably needs checking to see whether it tolerates null. A test should open the screen with a branch that has no warehouse and type a quantity, then check that the screen does not crash and the price still computes.